The main screen's home tab has no test coverage. It shows the index chart pager, the bulletins header and the top-company lists, and any of these could break without a test noticing. We want a test that checks the home list's structure, the first top list's header and first row, that tapping a row opens the asset screen for that asset, and that pull-to-refresh brings new index values into the chart pages. Separately, the sign-out test expects the server to keep the session record marked deleted. It should instead check that the signed-out token's session no longer exists.

Today the test class exercises several main-screen flows, sign-out among them, but nothing touches the home fragment. That fragment is the first thing users see. Its ListView holds two header views, the index chart pager and the bulletins, and after them come the top-company lists, each with a section header and its rows. Rendering, click-through and refresh each have their own wiring, and all of it is unverified.

I plan a new test, homeShowsIndexValuesAndTopLists. It gets the HomeFragment through AppHarness.fragment and waits up to 30000 ms for the adapter of R.id.home_list. With the stub store's data I expect 2 headers, plus 8 list headers, plus 10 rows, so I assert that exact total. An exact count will catch a missing section and also a duplicated one. Position 2 should be the first top list's header. I compare its lbl_header_title with the string resource top_company_enter_volumes_d rather than a literal, so a change in translation doesn't break the test. Position 3 is the first row, and its symbol should be "شنمونه". When I click that row, the next started activity should be AssetActivity with id "3". That confirms the click handler passes id "3", which here is also the row's list position.

For the charts, I find the header tagged "chart" and take its chartPager. I assert the adapter has 4 pages, then wait for the text "شاخص کل" to appear among the pager's texts. Pages are filled lazily, so I wait before asserting and put the collected texts in the failure message to make a failure readable.

The refresh check is the subtle part. First I change the stub data: among summaries of type value_d, the one whose entity.id is "1" gets its short name set to "شاخص کل تازه". Then I trigger the swipe. Calling setRefreshing on the SwipeRefreshLayout wouldn't fire the listener, so instead I send it a synthetic ACTION_DOWN followed by an ACTION_UP 1000 px lower. That goes through the real gesture path. A refresh that only updates the list but leaves the old pager adapter in place is exactly the bug I want to catch. So I keep a reference to the original PagerAdapter and wait for charts.getAdapter() to become a different object. Then I wait for the new name to show. If the fragment turns out to refresh the existing adapter in place, the identity check would be wrong, and I need to confirm how it rebuilds the pager. The imports this needs are PagerAdapter, ViewPager, MotionEvent, JsonObject and HomeFragment.

In the sign-out test I currently assert that the first sessions record has meta.state "deleted". That ties the test to the server soft-deleting sessions, and to the record being first. I'll read app().getRahavardToken() before opening the dialog, because after sign-out the app has cleared it. Then I assert that server.store().find("sessions", "access_token", token) returns null, which means the session for that token is gone. This is probably how the stub server now handles session deletion, and I should check that it removes the record rather than marking it. The pushtargets assertion stays as it is.

Both waits in the refresh check are bounded, 30000 ms for the adapter swap and 5000 ms for the text. A broken refresh therefore fails the test instead of hanging it.